The SysExec component starts external commands but never reads their output. A command that prints a lot fills the pipe, blocks, and never finishes, so the next trigger can hang behind it. Commands should run to completion however much they print.

Right now SysExec splits the configured command into tokens, substitutes %val% and %obj%, and hands the array to Runtime.getRuntime().exec, keeping the Process in FCrntJob. Nothing ever reads that process's stdout or stderr. Once the child writes more than the OS pipe buffer holds, its writes block and it stays alive for good. Code that waits on FCrntJob.isAlive() then waits forever.

Starting a drainer thread per stream would work, but it adds threads and cleanup for output nobody uses. So I build the process with ProcessBuilder and redirect both output and error to Redirect.DISCARD. The child then writes into the null device and cannot block on output. Stdin is left as before. The test should switch the cmd property to "seq %val%" and write 30000, which prints far more than a pipe holds. It then waits until FCrntJob is a new process and asserts that waitFor returns within five seconds.